The variable names in CheckAllegroUser are misleading. A GET request is held in a variable named as if it were a POST, and the parameter of onPostExecute reuses the name of the Content field even though it carries nothing. The behaviour should stay exactly the same, but the names should say what the code does, so readers don't misread the request type or the data flow.

In doInBackground, the code formats the endpoint with the URL-encoded login and builds an HttpGet. It stores that in a local called httppost and passes it to Client.execute, writing the response into the Content field. Later, onPostExecute takes a Void parameter that is also named Content. That parameter shadows the field that actually holds the response. Anyone touching onPostExecute could easily think they are reading the response when the value is always null. The httppost name likewise suggests a POST is being sent.

I'll rename the local to httpget and the parameter to unused. I'm not changing the AsyncTask generics to pass the response through the Void slot, because that would be a real behaviour change and is out of scope for this cleanup. Both renames stay local to this file. The isok check and the error text set on Engine.bufTxtUsAll stay as they are. A compile plus a quick check that a valid login still clears the error message covers it.